The traveler inbox screen and a few related classes are not yet built by Dagger. The inbox's component is not a real subcomponent, and several constructors cannot be injected. The inbox should be fully wired through the graph so its dependencies arrive ready. It also has to work with the host's booking status fetcher, which relies on the inbox adapter.

In InboxFragment the inboxAdapter field is declared after presenter, among the other injected fields. Now that InboxFragmentComponent is becoming a real subcomponent backed by InboxFragmentModule, the fragment's fields get filled by generated member injection. That probably assigns them in declaration order. The host's booking status fetcher in InboxFragmentModule reads the adapter, and I believe it does so through the fragment. If the presenter and its fetcher are resolved before the adapter field is set, the fetcher sees null. I still need to check exactly how the module reaches the adapter.

I could change the module to take the adapter as its own binding, or make the fetcher read it lazily. Both mean reshaping bindings elsewhere. Moving the adapter field above presenter, with a comment explaining why the order matters, is the smallest fix. The comment should stop someone from reordering it later. The other files need @Inject constructors, @Inject fields and the @Subcomponent annotation. A test should inject the fragment and confirm the fetcher sees a non-null adapter.